The lookup methods on our Spine entities have misleading names. Callers that want a bone's world position, or its rotation, have to call `findIkData`, and feed the result to `SpineBones.worldPosition` or `getRotation`. Meanwhile, `findBone` appears to do a different kind of lookup, probably of an animation track. Anyone reading scene code such as the path-drawing setup in the attack rounds is misled about what each call returns. I want the lookups renamed to match what they return: `findBone` for bones and `findTrack` for the other lookup. Every scene should keep behaving exactly as it does now.

In this world class, every place that positions the `direction` arrow passes the result of `yyAttackOne.findIkData(...)` into `SpineBones.worldPosition`. That includes the cancel actions for "bj_path_1", the per-path cancel actions and the "sj_path_2" action. The same `findIkData(pathName)` result is handed to `initSpine` next to `findPathData(pathName)`. Elsewhere the same result has `getRotation()` called on it. So whatever `findIkData` returns behaves like a bone, not IK constraint data.

The existing `findBone` is used differently. In one place it is a bare `jaguar.findBone("yy_attack_2")` statement whose result is ignored. In another it is only tested against null for "block_i_j" names. That is probably a track-style lookup under a bone name. The root cause is naming on the entity API, not scene logic.

I am renaming rather than adding aliases, because two overlapping names would keep the confusion alive. Every `findIkData` caller becomes `findBone`, and every caller of the old `findBone` becomes `findTrack`. Order matters. If I only renamed `findIkData` to `findBone`, the existing `findBone` callers would silently bind to the bone lookup and change meaning. So each existing `findBone` call site has to be found and moved to `findTrack` in the same step.

Here that means the `jaguar` call next to `getTrack(12)`. Its result is still discarded after the rename, and whether that line does anything useful deserves a separate look. Other worlds, such as the review games and the earlier scenes, need the same sweep. The Spine entity class needs its method names changed to match, and I still need to check that class to confirm what each method actually returns.

Edge cases are limited to names. String arguments like "bj_path_1", "sj_path_2", `pathName` and "pos_" + (i + 1) stay unchanged, so skeleton data does not need touching. A missing name should behave as it did before, for example the null check in the block loop. A test should pin down three things. `findBone(name)` returns the same object the old `findIkData(name)` did, including its world position and rotation. `findTrack(name)` matches the old `findBone(name)`, including returning null for absent names. The project should then compile with no references to `findIkData` left.